ActionCallback's case 6 expects its payload to be a handles.Disposable and calls dispose() on it. The code that builds these callbacks is moving to coroutine disposable handles, so case 6 must accept and dispose those instead. Otherwise the cast fails and the resource is never released.

ActionCallback chooses what to do from switchId and keeps a loosely typed payload. For case 6 it casts the payload to handles.Disposable and calls dispose(). The payload doc comment also lists Disposable as the type for 6. The places that build case‑6 callbacks are probably switching to kotlinx.coroutines.DisposableHandle, such as handles from invokeOnCompletion. Those objects are not handles.Disposable, so the cast would throw at runtime. The resource would then stay attached.

DisposableHandle also has a dispose() method. So the smallest fix is to swap the import and the cast, and update the doc comment to match. I could add a wrapper type or an instanceof branch that accepts both. But a single payload contract per switchId keeps this dispatch simple, and that only works if every caller is switched at the same time. I still need to check each site that builds an ActionCallback with switchId 6 and confirm they all pass a DisposableHandle now. I also need to see whether handles.Disposable is used anywhere else. A test should build a case‑6 callback around a DisposableHandle, invoke it, and check that dispose() is called exactly once.